The SP7 registration and password-recovery screens share state through the base activity, but its field names (pendingAccount, pendingCode, pendingToken and so on) no longer match what the listeners and tasks read, such as userName, securityCode, verifyCode, verifyCodeToken and password. Those names should line up. Also, after registering or resetting a password, the app should return to the existing login screen instead of stacking another one on top.

Right now SP7BaseActivity declares targetAccount plus pendingAccount, pendingPhone, pendingCode, pendingToken, pendingPassword and a verifying flag. The collaborating classes use other names: CheckAccountTask reads activity.userName, activity.password, activity.targetAccount and activity.securityCode; RetrievePasswordSubmitClickListener sets activity.verifyCode and passes activity.verifyCodeToken; RegistrationSubmitClickListener assigns activity.userName and activity.password. I am renaming the base fields to userName, securityCode, verifyCode, verifyCodeToken and password, and verifying to verifyCodeSent. I keep the field set and types as they are, so nothing is added or dropped. That is less churn than pointing every caller at the old pending names. Any subclass or handler that still uses the old names, including VerifyCodeHandler, needs a look and must move with the rename.

Separately, startLogin builds a plain intent to SP7LoginActivity with is_need_login, login_username and login_password. If a login activity is already in the back stack, a second one gets pushed. Adding FLAG_ACTIVITY_CLEAR_TOP removes the registration and recovery screens above the existing login screen. With the default launch mode, that instance is probably recreated, and it still receives the credential extras. A test should check that the intent carries the clear-top flag and all three extras. It should also confirm the flow compiles and that values stored on these fields reach the chained tasks.